The member statistics screen in ViewMemberStatisticsActivity can crash or show a garbled list while data loads. The background load writes straight into the list the adapter is displaying, so the list view can see its data change off the main thread. Refreshing to page one can also leave stale rows on screen. Loading should update the visible list only on the UI thread. Failures should be logged with their full stack trace.

Right now the doInBackground step of MyTask parses group_user and calls mData.add for each GroupDetailsDoctorBean. mData is the adapter's backing list, so it changes on a worker thread while the ListView may be laying out. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. Also, when mPage is 1, mData.clear() runs without telling the adapter, so the view briefly disagrees with its data.

I'll build a local list in doInBackground and return that. In onPostExecute, which runs on the main thread, I'll addAll it to mData and then call notifyDataSetChanged. I'll also notify right after the clear. I prefer this to synchronizing mData, because the adapter reads it on the UI thread without any lock anyway.

Paging still works: later pages append and page one starts empty. The log call currently passes e.getMessage(), which can be null. It should pass a message string and the exception itself. A test should check that mData stays unchanged until onPostExecute and that page one shows no old rows.